The file-chain and menu code in MainActivity is cluttered with small redundancies that make it harder to read and review. Request codes are copied into throwaway local variables before use. Uri variables are declared on one line and assigned on the next. Some expressions carry extra parentheses, and a view lookup uses an unnecessary cast. An intent is copied just to be broadcast. I'd like this tidied into direct, idiomatic code without changing behaviour: the same licenses.xml, loneworker.xml and menu.xml chain, the same uninstall prompt, the same menu and the same broadcasts. Lint and reviewers should then have less noise to flag.

The activity starts a fixed chain of requests to the eSafeMe-Pro FileProviderActivity. It asks for licenses.xml first with LICENSES_REQUEST_CODE. In onActivityResult it stores each returned Uri with storeLocalFile and reads the matching singleton. Then it requests the next file, loneworker.xml and then menu.xml, under their own request codes. Each start goes through a local int such as requestCode, requestCodeLw or requestCodeMenuItems. Each local is set from a constant and used exactly once. I can pass LICENSES_REQUEST_CODE, LONEWORKER_PARAMETERS_REQUEST_CODE and MENU_PARAMETERS_REQUEST_CODE to startActivityForResult directly. The value each call receives does not change, so the branches in onActivityResult still match.

The three "Uri uri; uri = intent.getData();" pairs become single declarations. The ACTION_DELETE call loses its wrapping parentheses around the new Intent. The equals check in the receiver loses the parentheses around its string literal. These are purely syntactic. The action string "com.miverel.esafemepro.MENU_PARAMETERS_UPDATED" stays character for character the same. I am not touching the null risk in intent.getAction().equals(...), because that is a behaviour question outside a cleanup.

The ListView lookup casts findViewById to ListView inside an assignment-in-condition. I could split the assignment out of the if, but that is a style rewrite the task does not ask for. So I only drop the cast and keep the null check. Removing the cast depends on findViewById having the generic signature, which recent SDK levels and AppCompatActivity provide. I still need to confirm that the project's compileSdk is high enough. If it is not, the cast has to stay.

The one change that is more than syntax is the broadcast. Today the code builds a new Intent(intent) copy and passes it to this.sendBroadcast. Sending intent itself carries the same action and extras, with no package or component set. Receivers should see the same thing, and the existing comment about the implicit broadcast still holds. The copy would only matter if intent were changed after the send, or if it were an object the system keeps and reuses. I need to look at where that intent comes from in this method and check that nothing after sendBroadcast touches it. If something does, I keep the copy. Dropping "this." is harmless either way.

Nothing else has to move. The constants already exist, and no signatures change. The comments describing the chain, the uninstall prompt and the finish-then-restart flow in the receiver stay accurate. I am also leaving the duplicated FileProviderActivity intent-building in place. Pulling it into a helper would be a larger refactor than tidying.

A test should confirm the behaviour is unchanged rather than pin anything new. Each stage of the chain should start the FileProviderActivity component in the com.miverel.esafemepro package. It should pass the expected "filename" extra and the matching request code, and each result code should lead to the next request. A non-OK menu.xml result should still end in the uninstall prompt. The forwarded broadcast should carry the same action and extras as the incoming intent. The receiver should still react only to the parameters-updated action. Instrumented or Robolectric-style checks on the started intents would cover this.